The new PAN application test stops once the e-Sign link opens and never checks that signing on that page works. It also never checks that starting a second application from home gives a clean form. A stale Aadhaar number or name on card could leak into someone else's application, and a broken e-Sign page would go unnoticed. The test should cover both.

Today the test follows the new-PAN flow through to e-Sign. It asserts that the next started activity's URI contains "/mobappConnect/gotoeSign3?encData=" and that the application number matches `esign.appNo`. It never loads that page, so the test cannot tell whether signing succeeds for the Aadhaar number entered. I want to post to the same URL the browser would open, using `HttpPoster.post` with no parameters. Then I assert that the reply contains the application number followed by " signed.". That fixes the expected text, and it ties the Aadhaar number to the identity service's records. It probably relies on the stub server knowing that number, which still needs checking.

Second, I launch another activity from home with `btnNewPan`. I fill in only a last name and date of birth, apply, and wait for `PanFormFragment`. Then I assert that the Aadhaar field and the name-on-card field together are empty. Concatenating the two gives a single check that neither one carries over from the first application. That could happen through static or shared state, which probably needs a look.